The tutorial DAO no longer builds against the shared UUID converter. `UuidConverter` is now a Java class with static `fromUuid`/`toUuid` methods. The Java insert adapter also needs to reach the DAO's database and converter directly, but both are private Kotlin properties. The tutorial and step deletes must keep binding UUIDs exactly as before.

Today `TutorialDaoImpl` keeps `database` and `uuidConverter` as private vals. Its two id-list deletes, for tutorials and for their steps, call `uuidConverter.fromUuid(value)` on that instance. Now `UuidConverter` exposes `fromUuid` as a Java static, and Kotlin won't resolve a Java static through an instance, so both call sites break. I'll call `UuidConverter.fromUuid` directly. `TutorialInsertAdapter` is Java and reads `this.parent.uuidConverter`, and it probably reaches the database the same way. A private Kotlin property yields only a private field and no getter, so I'll mark both `@JvmField` to expose them as plain fields. I'm keeping the converter instance rather than deleting it because the adapter still goes through it, and Java allows a static call via an instance.

Behaviour must stay the same. A null encoding still binds NULL, which an IN list never matches, and placeholder indexes still start at 1. I still need to check that every importer points at the converter's new package. A test should delete several tutorials by id and confirm their steps go too, including one id that encodes to null.